The red packet share flow on the book detail page no longer builds against the current red packet result and feature-flag APIs. It still reads the packet id and title in the old getter style and leaves the share link text's type unstated. It needs to build again while behaving exactly as before: the random packet is fetched, its id and title are logged, and it is shared to WeChat, either as a mini program or as a link.

Once getPacketSendId returns, the subscriber hides the loading dialog, logs the id and title via result.getPacketId() and result.getTitle(), and passes both to sharePacketToWX. That getter call syntax only resolves when the result type is declared in Java. The result type is probably now a Kotlin class, so I switch to packetId and title property access. If packetId is declared non-null there, I tighten sharePacketToWX to take a non-null String. title stays String? because the mShareTitle path may still have to cope with a missing title. sharePacketToWX is private, but I still need to check that every caller inside this interface passes a non-null id. I also need to check how the response is deserialized, since a reflection-based parser can put null into a non-null Kotlin field and that would only fail later.

In the link branch, Features.get(FeatureRedPacketShareLinkText::class.java) + packetId gives Kotlin no expected type for the generic return, so inference is unreliable. I make it Features.get<String>(...) instead of casting afterwards or adding a wrapper. That leaves the resulting link string unchanged.

A test should pin down that the link equals the feature text followed by the packet id. It should also confirm that a null title does not break either share branch.